The credit screen's JavaScript bridge does its work for whatever page the WebView is showing at the moment. It writes to the clipboard and reports to the listener even after the user has navigated to a page on another site. It should only act while the displayed page has the same scheme and host as the URL the opener asked for. Calls from any other page should be ignored.

Right now `dispatch` hops onto the UI thread and checks only `creditsListener != null`. It then stores `webView.getUrl()` into `pageUrl` and runs the callback. `Bridge.copyCode` does more: it writes straight to the `ClipboardManager` on the bridge's own thread, with no check at all, before it dispatches. So whichever page is loaded can use both paths. I want one origin check that compares the requested `url` with the current `webView.getUrl()`. It should match on `Uri` scheme and authority, using `TextUtils.equals` so that nulls compare cleanly. Authority rather than host also makes a different port count as a different origin. If either URL is null, the check returns false, which covers the moment before the first page loads.

`getUrl()` has to be read on the UI thread, so the clipboard write in `copyCode` moves into a `runOnUiThread` block that returns early when the check fails. `dispatch` gets the same condition next to its listener check. I could instead block cross-host navigation in the WebView client, but that would change browsing behaviour more broadly. A per-call check keeps navigation as it is. One side effect: a legitimate redirect to another host will silence the bridge. Tests should cover a same-host page firing both the clipboard and the listener, a page on a different host or port firing neither, and a null URL.